The "check for update" row in system settings compares versions by deleting the dots and reading what is left as one number. That breaks as soon as a segment reaches two digits. An installed 1.2.10 reads as 1210 and a server 1.3.0 reads as 130, so the user is told they are up to date when they are not. The reverse mix-up can also send users to the download page for an older build. Versions should be compared segment by segment. The settings screen also has to compile against the renamed toast, SuperTextView, dialog-builder, user and number-utility APIs.

Today handleVersionResult takes the installed versionName from AppUtil.getVersionName, strips every "." and converts the rest with NumberUtil.toInteger. It does the same to newVersionBean.version and opens AdWebActivity with the app-store URL only when the server number is strictly larger. Otherwise it toasts "当前已是最新版本". A null newVersion returns early with the same toast, and that path should stay. Flattening works only while every segment is a single digit. Once a patch number reaches 10, "1.2.10" becomes 1210, which beats "1.3.0" at 130. Strings with different segment counts also line up wrongly, because "1.3" becomes 13 and "1.2.1" becomes 121.

I want to split both strings on "\\." and walk the segments left to right, stopping at the first one that differs. A missing segment counts as 0, so "1.3" and "1.3.0" compare equal and neither triggers an update. The result is an int that is positive when the server is newer, and only a positive value opens the download page. That keeps the existing "strictly larger" rule and gives it a meaning that holds up. I considered padding each segment to a fixed width before joining, since it would keep the single-integer shape, but any chosen width is just another limit that can be crossed. The segment loop with Integer.compare has no such limit and is barely longer.

Each segment still goes through the project's number helper, which is now NumberUtils in the utils package. I still need to check what toInteger returns for a non-numeric segment such as a "-beta" suffix. It probably falls back to a default value rather than throwing, and I should confirm that before relying on it. The AppUtil javadoc gives "1.2.10" as a sample versionName, so multi-digit segments are expected input and not a corner case.

The rest of this class has to follow API names that are changing around it. The toast call becomes ToastUtils.show, and SuperTextView's right-text setter becomes setRightString. The click listener is now SuperTextView.OnSuperTextViewClickListener, registered through setOnSuperTextViewClickListener, with its callback renamed onClickListener. UserManager's login check is now isLogin. The ConfirmDialog builder now uses setPositiveText, setNegativeText and setOnDialogListener. EventRegistry moves to the utils package as well. Other callers of UserManager are moving in the same way, for example the suggestions screen.

Behaviour around the cache should stay as it is. The right-hand text on stvClearData is set from CacheUtil.getCacheSize. The click handler checks that text against "0k" before asking. Confirming clears the cache and writes "0k" back, and cancelling leaves everything untouched. The binding maps stvSettingItem to stv_update_version, so the check-update click still reaches the switch case it expects. I'll add comments that describe segment-wise comparison, and drop the "1.2.3 becomes 123" explanation.

The activity test should pin several things. The installed version appears on stv_version. Checking against an identical server version shows the up-to-date toast. A newer server version opens AdWebActivity. The regression case is also needed: installed 1.2.10 against server 1.3.0 must open the download page, and the reverse must only toast. A null newVersion should toast. On the cache side, the test should cover the size display, clearing after confirm, keeping files after cancel, and that a click at "0k" shows no dialog.